The playback service is hard to read and easy to misuse. The static setter that receives the audio session ID generated in MainActivity is called setRadioIndex, and it sits right next to a separate station index. A reader easily takes it for the selected station. The service also relies on bare numbers: playback states 1 to 4, notification priority 1, and an API-level check of 26. Several variables have names that say nothing, such as i and temp. I want these names to say what they mean, with playback, notifications and station selection behaving exactly as they do now.

The service keeps a static field, radioIndex, that defaults to -1. startPlayer passes it to player.setAudioSessionId when it is not -1. MainActivity fills it through setRadioIndex with the value from audioManager.generateAudioSessionId(). So the field was never a station index. The real station position is stationIndex, which loadSelectedIndex re-reads on every start. Having radioIndex and stationIndex side by side invites someone to confuse them. The field's Javadoc-style comment repeats the misleading name too. I'll rename the field and its setter to audioSessionId and setAudioSessionId, and update the comment.

The rename crosses a file boundary. MainActivity calls the public static setter, so that call site has to change together with the service. I'll also shorten it to pass sessionAudioId directly instead of the fully qualified MainActivity reference. Any other callers of setRadioIndex elsewhere in the project still need a search. I'm keeping the -1 sentinel as it is, because startPlayer's guard depends on it.

Next are the magic numbers. onPlaybackStateChanged switches on 1 to 4, with a comment explaining what they mean. Replacing them with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED makes that comment unnecessary and ties the code to the library's definitions. The status strings stay byte-for-byte the same, and so does the default branch that reports "Erro: " plus the value. builder.setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. The SDK check against 26 becomes Build.VERSION_CODES.O. Both should be the same values, so notification behaviour and the IMPORTANCE_LOW channel creation stay unchanged. Something more ambitious, like changing the priority or restructuring the switch into a map, would change behaviour or scope, so I'm not doing it.

For readability I'll rename the listener parameters i to state and focusChange. In startPlayer I'll replace the method-scoped temp array with a local urlParts, declared where the split happens. The comment noting that an entry without "@" yields the whole URL in the first element keeps its meaning, but the name in it changes. The other point in that comment still stands: an out-of-range stored index throws. That is behaviour I'm not touching here. The onCues signature gets a proper CueGroup import instead of the fully qualified type. That is purely cosmetic.

The edge cases are mostly about preserving behaviour. The session ID must still be applied only when it has been set. The station URL must still come from the first part of the split. The focus-change branches keep their existing logic, and only the parameter name changes. Since these are compile-time constants and renames, the compiler catches any missed reference to the old setter or field.

A test would check three things. After setAudioSessionId is called with a value, startPlayer builds a player with that session ID. With the default, it does not call setAudioSessionId. Each Player state constant maps to the same Portuguese status text as before. A quick manual check that the notification still appears silently on API 26+ would cover the channel and priority constants.